The UserProvider interface exposes the current user's account through a getter-style function, getCurrentUserAccount(). Kotlin callers in DataStore and elsewhere have to call it as a method, which reads awkwardly. Expose the current account idiomatically as a property, without changing which account any caller gets.

UserProvider declares getCurrentUserAccount() with no arguments. UserProviderImpl implements it by delegating to its getCurrentUserAccount(true) overload, which reads the cached user. In DataStore, the current account is read this way in three places: the default argument of getDatabase, the currentStore getter, and handleOpenError before it wipes the database. Turning the no-argument accessor into a read-only val currentUserAccount on the interface fits Kotlin style. The impl keeps its behaviour by overriding it with a custom getter that still calls getCurrentUserAccount(true), so the value is read fresh on every access rather than stored once.

Every caller has to switch at the same time, or the build breaks. That includes TaskDispatcher, ChatterBoxApp, ChatterFeatureFlags, the services, fragments and others. The overload that takes a fromCache flag stays a function. Any other implementers or mocks of UserProvider still need a look. A test should pin down that currentUserAccount returns the same result as getCurrentUserAccount(true), including null when no one is signed in.